Two server-side page settings, "isexport" and "page_visible", are currently dropped when the menu definition is parsed. Because of that, the app cannot tell whether a page allows exporting or whether it should be shown at all. A second problem is in the JSON built from the cached menu list: the "struct_type" value is filled with the menu bar type, not the page's structure type. Consumers of that JSON therefore see the wrong type. The goal is to keep both new settings, using sensible defaults when the server omits them, and to report the correct structure type.

Right now the menu-parsing loop reads a fixed set of keys from each page object. These include geo, islistview, bottompagination and others, each guarded by d.has, each with an empty-string default. The values are then passed positionally into the Menumodel constructor and the model is stored in Const.MENULIST. Neither "isexport" nor "page_visible" is read, so that information is lost at this point. I'll use the same pattern as the other fields: declare a local, check d.has, call getString, and append both values to the end of the constructor's argument list.

Defaults matter here. For isexport, an empty string matches the other optional flags. For page_visible I'll default to "F". That means a page whose payload has no page_visible key ends up marked not visible. This should probably be confirmed against what the server actually sends, because older payloads without the key would make every page look hidden to anything that filters on it.

Menumodel needs a constructor that accepts the two extra trailing arguments, plus getters for them. Because the arguments are positional, their order has to match exactly. Any other place that calls this constructor also needs to be checked and updated.

The struct_type bug is separate from the new fields. It occurs in two places where JObj_temp is built from Const.MENULIST: one inside the nested loop and one at a shallower nesting level. Both call getMenubar_type() for "struct_type", which looks like a copy-paste slip. I'll change both to call getStruct_type(), since the model already stores the structure type passed in at construction.

For testing, I want to cover three cases. First, a page JSON containing isexport and page_visible should produce a Menumodel holding those values. Second, a page JSON missing both keys should yield "" and "F". Third, the generated JSON's struct_type should equal the page's struct_type and not its menu bar type, in both code paths.